The mid-close savings presenter is hard to follow. It calls repository methods named `fetchRn` and `fetchWp` and hands results to `InquiryResultAction` and `CloseResultAction`. None of these names say which deposit operation they perform. I want the in-advance close inquiry and the actual close request to have names that describe what they do. Behaviour must stay the same, including which error handler each request uses.

`inquireInAdvance` currently sends the `ClosingAccountInfo` through `mSavingsRepository.fetchRn` and `closeSavings` sends the `AccountTransferRequest2` through `fetchWp`. Both chains apply `TransformerProvider.transformer()`, show loading with `ShowLoadingAction81` and hide it with `SavingsHideLoadingAction`. Inquiry failures go to `view.getDialogErrorFinishHandler()`, as the comment notes, and close failures go to `view.getDialogErrorHandler()`. The only problem is naming. I'll rename the repository calls to `inquiryInAdvanceCloseDeposit` and `requestCloseDeposit`. Their declarations and any other callers of `fetchRn` or `fetchWp` still need a look so everything compiles. I'll rename rather than add comments, because the names appear at every call site.

There is an existing action class called `SavingsMidCloseResultAction` that holds the presenter and forwards each result to the presenter's static handler. It probably belongs to the inquiry path, so I'll rename it `SavingsMidCloseInquiryResultAction`. That frees the old name for the action the close path uses. I need to check that each action still calls the right presenter handler after the swap, because crossing them would compile without error.

Tests should pin down three things. Each request routes its result to the correct handler. Inquiry errors still reach the error-finish handler and close errors still reach the plain dialog handler. Loading is shown and hidden in both cases.